The wishlist ("my cellar") detail fragment no longer builds against the current shared base fragment, top bar, error-dialog and sharing helpers. Those APIs were renamed across the app, and sibling fragments such as the product detail, point redemption detail and create-new-list screens are being moved onto the new names at the same time. This screen still calls the old entry points for:

- the hosting activity
- opening a child fragment
- showing the top bar's right button
- error dialogs
- string normalisation
- the system share sheet

It needs to compile again and behave exactly as before: same list display, deletion, removal, tracking, top-bar visibility and share flow.

Today the fragment gets its host through getLifecycleActivity() in several places. It uses it to inflate the root view once (rootView is cached and reused), to build the two-column GridLayoutManager and the PLPRecyclerViewAdapter, to get the ApiClient for deleteWishlist, and to pass an activity to Analytics.trackProductList. It also calls switchFragment to open a list, and topBar.setRightVisible to show the right button only when the adapter has items. For helpers it uses ErrorDialogHelper.showErrorDialog, ErrorDialogHelper.showResponseError and ErrorDialogHelper.nullToEmpty, and it shares text through ShareUtils.shareText. The shared layer now exposes different names for these, so this file has to follow.

The cause is purely a rename in code this fragment depends on. The other fragments changing alongside show the pattern: getLifecycleActivity becomes getActivity, and analytics and helper calls move to new names. In this file I map each call to its current name. getLifecycleActivity becomes getActivity. switchFragment becomes addFragment. setRightVisible becomes setRightButtonVisible. Both showErrorDialog and showResponseError become overloads of ErrorDialogHelper.showError, one with the error code and one with only the response. nullToEmpty becomes normalize. The share call goes through t.h0 from b.b0.t. That name is unclear, so I want to confirm it really takes a context and a message and opens the system share sheet, the way shareText did.

I am not adding local wrappers or keeping deprecated aliases in BaseFragment. The sibling fragments are being switched straight to the new names, and one vocabulary across fragments is easier to maintain than a shim layer that only this file would use. Because the fix is a one-to-one substitution, no control flow changes. The delete branch still calls goBack on success, and the two refresh handlers still track the product list even on failure.

There are a few edge cases to check. getActivity can return null once the fragment is detached. getLifecycleActivity presumably had the same contract, but the delete callback and event handlers fire asynchronously, so it is worth confirming nothing changes there. More importantly, I need to check that addFragment has the same semantics as switchFragment, add versus replace and back-stack handling. If it does not, going back from the opened list or the rlMore hiding could behave differently. Likewise, normalize must return an empty string for null, exactly as nullToEmpty did. The removal loop calls equalsIgnoreCase on its result, and a null there would crash while iterating adapter.entries backwards.

Other work comes with this. Every other caller of the old names elsewhere in the project has to move too, or the build stays broken. The ShareUtils import goes away, so I should check whether anything else still needs that class.

For tests, I want to pin down observable behaviour:

- The right top-bar button is visible only when the adapter has at least one item, and hidden when it is null or empty.
- Removing a product whose code matches case-insensitively drops it from the list, and an entry with a null code is skipped without a crash.
- A failed delete or MGM share event shows an error dialog instead of navigating.
- A successful MGM event hands the server's share message to the share helper.
- The root view is inflated only once across repeated onCreateView calls.